The open-ad code keeps its state in shared static fields on AdsUtils, and their names say nothing. There is "a load is in flight" (adLoadedU), "an ad has loaded" (adLoadedV) and "a caller is waiting to show" (adLoadedW). There are two loaded-ad counters (adCountS, adCountT), and the ad-unit index and cursor are called nativeCounter and layoutCursorSeven. Reading or changing the fetch/show flow means decoding these every time, and the names invite mix-ups with native or layout code. Please give them names that describe their open-ad role, without changing any behaviour.

The foreground open-ad flow works through a few static fields on AdsUtils. fetchAd and loadAdToShow set adLoadedU to true when a load starts and clear it on success or on failure, and fetchAd also clears it when myApplication is null. On success they set adLoadedV and increment adCountS and adCountT. showAdIfAvailable sets adLoadedW when no fresh ad is ready, and the loaded callback acts only while that flag is set. Before loading, the same method advances layoutCursorSeven, wraps it once it passes rewardIndex, and copies it into nativeCounter. That index then picks the entry in AdConfig.admobOpenAdsIds. The comments already explain each field's meaning ("marks a load in flight", "counts loaded ads that have not been shown yet"), which shows that the names alone do not.

The fix is a rename and nothing more. adLoadedU becomes openAdFetching, adLoadedV becomes openAdLoaded, and adLoadedW becomes openAdWaiting. adCountS becomes openAdLoadedCount and adCountT becomes openAdTotalLoadedCount. nativeCounter becomes openAdIdIndex and layoutCursorSeven becomes openAdIdCursor. I considered wrapping the state in a small open-ad state object with accessors. That would touch every caller's logic and risk changing the ordering that the comments depend on. For example, appOpenAd and loadTime have to be stored before onLoaded(true), and the wait flag has to be cleared before showing. A straight rename keeps every assignment, condition and call order the same, so the behaviour cannot drift.

The fields are public statics used across several classes, so every reference has to move together or the build breaks. That includes AdmobOpenAdsAllActivity's load and cursor advance, and the cursor and index logic in AdsDialog. It also includes the index resets in AppAdsDataCallback and AdsDataCallback, ForegroundShowCallback.end, OnlyShowCallback.afterClose, and the reset line in OpenAdsTest. I will also update comments that mention the old names, such as the ones explaining the cursor sequence and the "masks the out-of-range cursor" note. Stale names in prose would mislead as much as the old field names did. rewardIndex is also misleading for the last valid index of the open-ad ID list. But it is read in more places than this task covers, so I will leave it as it is for now and note it for a follow-up.

The edge cases are about not changing anything by accident. I will leave the wrap logic exactly as written, including setting the cursor to -1 and then incrementing it, and the duplicate branch in AdsDialog. The null check on openAdsLoadedCallback differs between the failure path and the null-application path, and I will leave that difference as it is. The guard "only fetch when not already fetching" has to keep reading the renamed in-flight flag at every site: after dismiss, after a show failure, in OnlyShowCallback, and in showAdIfAvailable's else branch. A missed site would still compile only if an old field were left behind, so I will delete the old names from AdsUtils outright instead of keeping aliases.

I will also search the rest of the project, including other ad helpers, for any remaining use of the old names. nativeCounter and layoutCursorSeven in particular could plausibly be read by native-ad or layout code that I should check rather than assume. If something outside open ads really uses them for another purpose, that usage needs its own field instead of sharing the renamed one.

For testing, the existing OpenAdsTest scenarios must keep passing unchanged apart from the reset line. They cover the splash showing an ad once and a return to the app showing another. It would be worth pinning down that a failed load clears openAdFetching and finishes with false, and that two quick showAdIfAvailable calls start only one fetch. It would also be worth checking that openAdIdIndex cycles through the configured IDs and wraps as before.